The payment evaluation dialog (goods_dialog_pay_evaluate) no longer shows a level block with a star rating. It now shows only a plain score text next to the head image and nickname. Its binding class still declares the old container, the AndRatingBar and the old level text view, and its constructor still takes them. The binding therefore no longer matches the layout, and it keeps a dependency on the rating-bar library that the dialog no longer uses. I want the binding to describe the views the layout actually has, so the dialog builds and binds the right views.

Right now GoodsDialogPayEvaluateBinding exposes btnSubmit and cbHide. It also exposes a ConstraintLayout called clLevel and an AndRatingBar called levelRating, along with ivHeadImage, three RatingBarView rows, a TextView tvLevel, tvNickname and the three rating-row text views. The protected constructor receives those views in field order and assigns each one. Its two bindable variables are stored as mViewModel and mListener and returned by getViewModel and getListener. The class comment describes "a level block with an AndRatingBar".

The layout has been reworked. The level block and its rating bar are gone, and the level line is now a single score TextView. A binding that still lists clLevel and levelRating has nothing in the layout to point at, and its constructor signature no longer matches what the concrete implementation passes in. This also forces imports of ConstraintLayout and per.wsj.library.AndRatingBar into a class that no longer needs them. The fix is to make the field list, the constructor parameters, the assignments and the imports follow the new layout exactly. I drop clLevel and levelRating with their imports, and I replace tvLevel with a TextView named after the new view id, scoreRt. I also update the class comment so it mentions a level score text rather than a rating bar.

I could keep the old fields and pass null for them, but that is wrong on two counts: the fields are @NonNull, and the layout has no such views. Keeping tvLevel as the name of the new text view is also wrong, because the binding name has to follow the view id in the layout. Everything that reads tvLevel has to move to scoreRt in any case.

The constructor comment points out the edge case I care about most. Three RatingBarViews and five TextViews share types, so a parameter order that drifts from the field order still compiles and quietly binds the wrong view. After the removal, the order has to be btnSubmit, cbHide, ivHeadImage, the attitude, patience and speciality rating bars, scoreRt, tvNickname, and then the attitude, patience and speciality text views. The implementation subclass has to pass its views in that same order. Its bindings array and id lookups also need checking so that the removed views are no longer looked up and the score view is found by its new id.

I am also renaming the stored variables from mViewModel and mListener to viewModel and listener, and changing the getters to match. These fields are protected, so the implementation's setViewModel and setListener probably assign them directly and must use the new names. Other bindings in this module, such as the shopping-guide, show-tel and shopping-cart-count ones, still use the m prefix. So this rename only holds if the subclass for this dialog is updated with it. The abstract setListener signature does not change.

Beyond the binding, the dialog code that uses this binding probably touches levelRating, clLevel or tvLevel. All of those uses need to move to scoreRt or go away, and whatever previously set the star rating now has to write a score string instead. I should also check whether the AndRatingBar dependency is still needed anywhere else in the module. A test should inflate the dialog layout through the binding and confirm three things: scoreRt is non-null and is the score view, not a rating-row text; each rating-row text view sits next to its own RatingBarView; and getViewModel and getListener return exactly what was set.